The save-video screen doesn't build against the rest of the app. Its code refers to views by names that the layout's data binding probably no longer generates, such as videoView, SeekBar, tvSaveVideoCurrentTime and tvSaveVideoTime. It also calls the utility library's time, toast and file helpers through short, unclear method names. The screen should compile and behave exactly as before: it plays the recorded video, shows elapsed and total time, lets the user seek, keeps the file when "保存成功！" is shown, and deletes it when the user leaves without saving. The same cleanup is under way in the other activities.

This activity plays the video at videopath in a bound video view. setPlayer creates mHandler and sets up the seek bar and the two time labels. mTaskUpdateTime refreshes the left label and the progress every 500 ms until stopTime removes it. The play button toggles pause and start, and the completion listener resets everything to the start state. Saving sets isSave before finish so that onDestroy keeps the file; otherwise onDestroy deletes it. None of that logic is the problem. The problem is the identifiers this code relies on.

There are two sources. The first is the binding class: the fields videoView, SeekBar, tvSaveVideoCurrentTime and tvSaveVideoTime have to match the view IDs in the layout. The layout probably declares myVideoView, sbSaveVideo, tvSaveVideoSBLeft and tvSaveVideoSBRight, so I'll confirm that in the XML before renaming. The second is the utility library's methods. TimeUtils.b, ToastUtils.c and FileUtils.e are unclear names. The library's readable API offers millis2String, showShort and delete with the same arguments and the same purpose. The other activities in this pass make the same swaps, for example k0.b becomes TimeUtils.millis2String and ToastUtils.c becomes showShort, so I'll keep the mapping consistent with them.

I could instead rename the layout IDs back to match the old field names. I won't, because the layout is shared with the design resources and its IDs already say which view is the left label and which is the right. Renaming the Java references also keeps each label's role clear: the left label shows the current position and the right label shows the total length. Wrapping the helpers in local aliases would only add another layer of names to learn, so I'll call the library methods directly.

I need to be careful to change only names. Every call site has to keep its arguments and its order. That covers seekTo(1) before start in initData, the "mm:ss" and "ss" patterns, the multiplication by 1000 in onStopTrackingTouch, and the stopTime call in both the pause branch and onCompletion. The save handler must still set isSave before finish, and onDestroy must still call stopTime before the delete. One point stands out: the seek-bar maximum and progress come from parsing the "ss" field, while MusicExtractActivity divides milliseconds by 1000. I'm leaving that arithmetic as it is in this rename, but it deserves its own look afterwards.

Beyond this file, the imports have to name the real classes. The binding is generated from the layout, so every view ID referenced here must exist there. Any other code that reaches into this activity's binding, or that uses the old helper names, needs the same treatment. Several sibling activities are already being updated, and the rest should be checked.

A test should pin down the behaviour, not the names. Opening the screen starts playback with the stop icon, the right label shows the formatted length and the left label shows "00:00". After a short wait the left label and the progress advance. Pressing play/pause swaps the icon and freezes the label. Dragging the seek bar moves the position. Completion resets both labels, the progress and the icon. Saving shows the toast and keeps the file, while backing out deletes it. A plain compile of the module already covers the renamed references.